The vote item binding sets its check mark's visibility with the raw numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The visibility should read as the named View constants, so the code explains itself and matches the other bindings.

Today the binding computes isCheckAnddynamicZ0equal0VISIBLEGONE as `isCheckAnddynamicZ0equal0 ? 0 : 8`, with a comment that translates the numbers. The behaviour is right: the mark shows only for a checked entity, and a null entity counts as unchecked. The trouble is readability. A reader has to trust the comment, and a mistyped 4 would mean INVISIBLE without anyone noticing. I am making the same swap in the sibling bindings (match icons, course list, recharge records, user card), so this file should follow the same convention.

I will use View.VISIBLE and View.GONE directly in the ternary and drop the part of the comment that is no longer needed. The sentence about checked and null entities stays. The constants are compile-time ints with the same values, so the runtime result does not change. I still need to check that View is imported in this file. A test should pin that a checked entity yields VISIBLE and an unchecked or null one yields GONE. It should also pin that the vote-unit text, the number followed by vote_unit, is unaffected.